The app settings singleton has nowhere to keep the Java code options from the "JavaLanguage" group, such as dialog suppression, JavaDoc generation, brace styles and default types, or the Eclipse, NetBeans and IntelliJ install paths. Loaders need a shared place to put these values.

AppSettings is a singleton with a private constructor. Today it holds final instances of SimulationSettings, ProjectDefaults and IdDefinitionRegistry, each exposed through a plain getter. Nothing in it holds the Java language options or the IDE install paths. So JavaSettingsLoader and IntegrationInstallPersister probably have no shared target to write into, and callers would have to carry those values around some other way. I will follow the existing pattern: two more final fields, created eagerly when the object is built, each with a getter.

The getters always return the same object, so a loader fills it in place through its setters and never replaces it. There is no need for setters on AppSettings, and no reference can go stale. I considered flattening the Java options into AppSettings itself. That would make the class large and break the one-object-per-group pattern, so I am not doing it.

Until a loader runs, the new objects hold field defaults: false, 0 and null. Code that reads them has to cope with null paths and types. The new classes only have setters for now, so reading the values probably needs getters in a later step. The loaders and persisters still need a look to confirm they use these getters.

A test should check that getJavaSettings and getIntegrationSettings are non-null and return the same instance on repeated calls.